The falling-petal code is hard to read and maintain because most per-petal fields are named for something other than what they hold. The horizontal position is called `angle`, the vertical position `speed`, the drawn size `x`/`y`, the draw-order and opacity weight `width`, the sideways drift `height`, the per-frame fall step `alpha`, the base fall rate `targetX`, the spin `targetY`, and the centre `position`. Give every petal field, and the petal's reference to its owning field, a name that matches its role, with no change in how petals spawn, move, sort or draw.

Today each Petal carries a block of floats whose names are misleading. In the per-frame loop of PetalField, `petal.alpha` is computed as `targetX * (1 + (speed/height)*0.5f)`, then `angle` is advanced by `height` and `speed` by `alpha`. Read literally, that looks like an angle growing by a height and a speed growing by an opacity. In practice `angle` is the horizontal coordinate, `speed` the vertical one, `height` the sideways drift and `alpha` the fall step. `x` and `y` hold the scaled bitmap size, `position` is half that size and serves as the rotation pivot and wind sample point, and `targetY` is the rotation in radians. `width` is neither a width nor a position: it is the value `insertSorted` orders by and that `setAlpha(petal.width*alpha)` uses for opacity. The class comment even says the list is sorted "by width".

The cause is simply naming. The logic is sound, and the tests check it numerically, so I want a pure rename. The new names are `x` and `y` for position, `width` and `height` for drawn size, `center`, `depth`, `drift`, `fallStep`, `fallSpeed` and `rotation`. The back-reference `mPlugin` becomes `mField`, since it holds a PetalField. I am keeping the same structure, a flat bag of package-visible fields, rather than adding accessors or a PointF for position, because the tests and PetalField read and write these fields directly, and a rename keeps the behavioural diff at zero.

The risky part is that the names are swapped among themselves. The old `x` becomes `width` while the old `width` becomes `depth`, and the old `angle` becomes `x`. A sequential find-and-replace would collapse two fields into one, so I have to map every use from its old meaning in one pass. `resetPetal` is where the order matters most. Rotation and position are assigned first, then the drawn size from the bitmap and scale. `center` is built from that size, and only afterwards is `depth` set from the scale. After renaming, `center` must still come from the size fields and not from `depth`.

Two more collisions need care. PetalField has its own `width` and `height` for the field dimensions, so a check like `petal.y < height` or the `petal.y/height` term in the fall step must keep referring to the field's height, not the petal's. There is also a local `alpha` multiplier in the draw path that previously sat beside `petal.alpha`. Once the fall step is called `fallStep`, that confusion goes away, but I must not touch the local. The comments need the same pass: the sort comment, the binary-search comment, the fall-step explanation, the rotation-matrix comment and the 0.34–0.85 opacity note should talk about depth, fallSpeed, y and rotation.

Beyond PetalField, the Petal class itself needs its fields and constructor parameter renamed. The test helpers that assign `angle`, `speed`, `height` and `targetX` need updating, as do the assertions on `speed`, `width`, `targetY` and `targetX` in the PetalField tests and the wallpaper tests. Test method names that mention width order should say depth. Anything else in the project that reads Petal fields probably needs the same mapping, and I should check for other users before calling this done.

For testing, the point is that nothing observable changes, so the existing numeric expectations should stay exactly as they are. One frame moves a petal at the top by 2 and by the drift of 1.5 horizontally. The rotation advances by one degree and wraps to 0 past 2π. Respawn lands between −70 and −20 vertically with the drawn width in 8–20. After `createPetals` and `insertSorted`, `depth` is in non-decreasing order, including with equal depths. The reshow check that `fallSpeed` stays below 1.25 also stays. Only the field names in these tests should differ.